The player view that queues and plays sounds is hard to read in the part that loads a sound and starts it. The queued sound object is called "file" even though it holds both a file and a player, which produces confusing expressions like file.file. One of the two handlers is just called mHandler2, which says nothing about its job next to mHandler. I want these names to say what they hold or do, with no change in behaviour: loading, starting the current sound, removing failed sounds and hiding the view must work exactly as now.

Today MyRunnable keeps a MyAudioPlayer in a field named file and hands it to playSoundThread, whose parameter is also named file. Inside, the code reads file.player = audioPlayerWithContentsOfFile(file.file), so "file" means both the queued sound and its path. If loading returns null, it clears soundPlaying and posts a runnable to mHandler2. That runnable checks whether the sound was at index 0 of players, removes it, and either hides the view when the list is empty or moves on. Otherwise, if the sound is still players.get(0), it clears isPaused and starts the player. mHandler2 carries this cleanup and the 10 ms delayed MyRunnable post. mHandler drives mUpdateTimeTask.

I'll rename the MyRunnable field, its constructor argument and the playSoundThread parameter to a name that means a queued sound. I'll rename mHandler2 to something that says it handles loading. I'm not reshaping the logic, such as merging the handlers or moving the cleanup, because the goal is readability with identical behaviour. The MyAudioPlayer.file field keeps its name, since it really is a file. The renamed parameter must stay final because the anonymous Runnable captures it. playSoundThread is public, but renaming a parameter does not affect callers. I still need to search the rest of the class for every use of mHandler2, so none is missed and the build keeps compiling.

Nothing here should change observable behaviour, so existing tests should pass unchanged. If coverage is thin, I'd pin down two things. First, a sound whose load fails is removed from players, and the view goes GONE when nothing is left. Second, a sound that loads while at index 0 is started with isPaused false, and one not at the head is not started.